Several activities and fragments name their view-model property `vieModel`, a misspelling of `viewModel`. The typo makes the code harder to read and search, and it is inconsistent with the usual naming. It should be spelled correctly everywhere it appears. Behaviour must not change.

In BankActivity the `BankViewModel` obtained through `by viewModels()` is held in a private property called `vieModel`. It is used to pick `fetchAepsBank`, `fetchDmrBank` or `fetchPayoutBank` depending on `redirect`, and to observe `bankResponse`. The same misspelling appears in other screens, such as SponsorBankActivity, the print activities, the Ps screens, BbpsOperatorActivity and the add-beneficiary fragments. I want to fix it once, across every file, rather than leave some screens with the old name, because grepping for `viewModel` should find them all.

The rename is purely mechanical. The property is private in each class, so I expect no outside references to it. I still need to confirm that no other place refers to `vieModel`, for example in a base class or in data-binding expressions. The delegate, the observer order and the call sites stay the same. A clean build is the real check. No test needs to pin down new behaviour beyond confirming that the existing screens still fetch and observe as before.